Calling setListener more than once on a HippoFloatVideoAd registers another internal listener each time. Every load, click, show, close and error then reaches the app several times, and the old listeners keep getting called. The ad should act as if it holds a single listener: a later call replaces the earlier one, and each event reaches only the most recent listener once.

At present setListener wraps the given FloatVideoAdListener in a fresh AdListener and passes it to super.addAdListener on every call. Each wrapper captures its own final listener, so a second call leaves both wrappers registered. Events then fan out to old and new listeners alike. The loadNotified guard probably limits the duplicate onAdLoaded, since the first wrapper sets the flag, but the first listener is the one that gets it. Click, show, close and error are forwarded by every wrapper. A remove-listener call on the base class could fix this, but I'd have to confirm one exists. The simpler route is to keep the current listener in a field. I register the wrapper only on the first call, and have it read the field at dispatch time. A later call just swaps the field.

One edge case: passing null. The null check then treats the ad as unregistered, and the wrapper would call into a null listener, so null stays unsupported. HippoNativeAd.setAdListener has the same bug and gets the same treatment, and other ad classes with setters like this need a look. A test should call setListener twice, fire each event, and check that only the second listener is called, once per event.